In the shopping cart screen, two local variables carry the name `shopId` or a name built on it. Neither holds a shop ID. In the select-all handler, `shopIdAll` is a flag that says whether every item in an open shop could follow the toggle. In the cart-string builder, `shopId` is the list of `commodityId:num` entries for one shop. The real shop ID comes from `resultBean.getShopId()` in the same expressions, so a reader can easily mix them up. I'd like these renamed to say what they hold. Behaviour and the format of the cart string must stay exactly the same.

In the select-all branch, the code walks every open shop and starts a boolean at true. It clears the boolean whenever an item can't take the new state. That happens when the specification status isn't "10B", or when `getCommodityReserve()` is below `getCommodityNum()`. The shop's check is then set to `isAllCheck` only if the boolean survived. The boolean is called `shopIdAll`, which suggests something about an ID. In fact it answers the question "did all items follow the toggle?", so I'll call it `allItemsFollow`. The existing comment above `resultBean.setCheck` already uses that wording.

The second spot matters more. In the method that builds `cartStr`, a string local named `shopId` collects the checked items as `commodityId:commodityNum` pairs joined with ";". The code then writes `resultBean.getShopId() + "[" + shopId + "]"`. Here the real shop ID and a local named `shopId` sit side by side, and the local holds something else entirely. Anyone changing the cart format could easily use the wrong one. I'll rename it to `shopItems`, since it is the item segment for one shop.

I'm keeping this to a pure rename. The code might invite more, such as pulling the item-joining into a helper or using a StringBuilder. That would mix behaviour risk into a readability fix. The empty-check-then-append pattern with `Utils.isEmpty` stays as it is. So do the "-" separator between shops and the rule that a shop with no checked items is left out of `cartStr`. Every read and write of the old names moves to the new ones, and no conditions change. Both variables are locals declared inside their loops, so nothing outside the method can depend on their names. I only need to make sure I catch every use within each block.

Edge cases all stay the same by construction. A closed shop is still skipped in the select-all loop, so its check is untouched. A shop whose items all fail the stock or status test still ends up unchecked. The running `money` total and the `ischeck` tracking in the builder don't touch the renamed variable.

A test should pin down the cart string for a few carts and show it is the same before and after. One case is a single shop with one checked item, which should give `shopId[id:num]`. Another is two shops with several checked items, joined with ";" inside the brackets and "-" between shops. A third is a shop with nothing checked, which must not appear. For select-all, a test should check that an open shop with one item short on reserve ends up unchecked while its other items follow `isAllCheck`.